The loan bill detail screen is out of step with the project's shared helpers. The HTTP client, its callback, the logger, the JSON field reader, the date difference helper and the user-info preferences constant it uses have been renamed or reorganised, and the neighbouring screens and the location service are being moved onto the new helpers in the same pass. Left as it is, this screen probably will not build. It should load the loan application details, show the due days and confirm a loan bill exactly as it does today, using the same helpers as the rest of the app.

This activity makes two network calls. One fetches the borrow application by `borrowApplyId`, logs the JSON and fills in the amounts, rate and `createTime`. The other confirms a loan bill with status "1", then turns `confirmButton` back on whether the call succeeds or the JSON fails to parse. Both go through `new HttpRequest(this).send(params, false, ...)` with a `ResponseCallback.onResponse`. Logging goes through `LogUtils.log`. Fields are read with `CommonTools.getStringOrDefault`, preferences are opened with `AppConfig.PREFS_NAME`, and the due-day count comes from `CommonTools.dateDiff(dueDate, paidDate, "yyyy-MM-dd") / 86400`.

The helpers behind those calls are being renamed across the project. The request class becomes `HttpRequestHelper` with a `request` method and a `ResultCallback.onResult` callback. `LogUtils` becomes `LogUtil`, the JSON reader becomes `getJsonString`, and the date helper becomes `getTimeDiffSeconds`. The preferences name moves to `SharedPrefNames.userInfoPrefsName`. The other callers being updated alongside this one, `ApplyPaymentActivity`, `FinancialRecordActivity` and `LocationService`, get the same treatment. This file has to follow, or it keeps pointing at names that no longer exist.

I want this to be a mechanical rename and nothing more. I could keep thin aliases under the old names so the file builds untouched, but that leaves two spellings of every helper alive. The other screens are already going straight to the new names, so aliases would only add noise. I keep the method bodies as they are. The same keys are read with the same defaults, the `"200"` state check and the toast on failure are unchanged, approveAmount is still overridden from `REAL_PAY_AMOUNT`, and the button is re-enabled on both paths.

The risky spots are the places where a rename could also hide a change in meaning. I still need to check that the new preferences constant resolves to the same file name as the old one. If it does not, `phone` and `password` come back null, and every request here goes out without credentials. The due-day arithmetic divides by 86400, so the new date helper must still return seconds and keep the argument order of later date first, then earlier. Otherwise dueDays changes sign or scale. `getJsonString` should fall back to the default in the same cases as before, for a missing key and probably for a JSON null, because `Double.valueOf` on the rate would throw on anything that is not a number. I should also confirm that the boolean `false` passed to `request` means the same as it did for `send`, which is probably a loading-indicator flag.

Other changes come with this. `FinancialRecordActivity` also moves its `PageStatistics` import to a new package, and `ApplyPaymentActivity` stores the other cost under `payCost` instead of `elseCost`. Any remaining callers of the old names still need a search across the project. Otherwise the build breaks somewhere else once the old classes are gone.

A test should pin down that the detail screen still fills in the amounts and rate from a `"200"` response, and that a non-200 response still shows the server message. It should check that dueDays for a known paid date and due date comes out the same as before, a positive whole number of days. It should confirm that `confirmButton` is enabled again after both a good response and malformed JSON. It should also confirm that the credentials stored before the rename are still read under the new preferences name.